Building a two-state toolbar button in GameScene takes a six-line run of calls on the `h` widget: two images, a mode setting and an x/y position. That same setup is probably repeated in other scenes. Button creation should be consistent and take one readable step. The pause button must look and behave exactly as it does now.

Right now GameScene builds the pause button by hand. It creates an `h`, gives it pauseImage and resumeImage through `a` and `b`, and calls `h(3)`, `a(700)` and `b(40)`. The single-letter names say little about what each call does. This boilerplate is probably copied wherever a two-image button appears, so I want it in one place. A helper in the shared `app.ui` package, next to MessageOverlay, fits better than a private method in GameScene because other scenes can use it. The caller passes the two images and the two coordinates. The helper keeps the fixed `h(3)` setting, so every button made this way is configured the same way.

The calls that follow stay in GameScene: `j()`, `k()` and registering this scene as the listener through `o.a(this)`. Handling clicks is the scene's concern, not the factory's. A test should check that the created button has the same images, mode 3 and position 700, 40 as before. In the same cleanup I am dropping MessageOverlay's `show` and `showNotice` wrappers, which only forward to `showMessage`. ItemPanel and SceneSelectScene have to switch to calling `showMessage` directly.